Resource identifiers in the app are one- or two-character names such as R.id.D, R.id.m0, R.id.u, R.id.s, R.id.p, R.string.g and R.array.e. Nobody can tell from the activities or the Robolectric tests which view, string, style or attribute is meant, so every edit or review means opening the layout XML. These resources should get descriptive names that say what they are: the fragment container, the sign pager, the previous/next/open buttons, the activity titles, the sign arrays and the theme styles. App behaviour must not change, and the screen tests must keep passing against the new names.

Today the code looks up views and resources by opaque ids. Several activities host their single fragment in R.id.D from activity_fragment: ActivityInfo, ActivityPhone and ActivitySigns replace into it, and SearchTest looks the SearchFragment up there. ActivitySignPreview finds its ViewPager2 as R.id.m0, enables Previous and Next through R.id.u and R.id.s, and opens the browser from R.id.p. It picks R.style.i or R.style.j by viewstyle, reads R.array.e and R.array.d for sign codes and names, and reads R.attr.e and R.attr.a as the selected and accent colours. RulesListFragment uses R.id.P, R.id.B0 and R.id.z0. The behaviour is fine. The problem is that none of these names can be read.

I am renaming the resources where they are declared and updating every reference in the same pass. In ActivitySignPreview I am keeping the order of the attributes passed to obtainStyledAttributes, with textColorLink first, then signSelectedColor, then signAccentColor, because the indices 0, 1 and 2 read afterwards depend on that order. The viewstyle == 1 branch keeps selecting the alternative theme. I thought about adding constants or wrapper lookups instead, but that adds a layer of indirection. Renaming at the source means the generated R class carries the meaning everywhere it is used.

The compiler catches any Java reference I miss, because the old R fields no longer exist. It does not catch references from other XML that still name an old id or style, such as manifest themes, style parents or layout includes, so I still need to search the project for those. Probably the ids for SignsFragment's list and bookmarks also go through activity_fragment, and I need to check that. The tests also need care with the three sign buttons, because swapping previous and next would still compile.

The tests already exercise this behaviour, so they only need the new names. SectionScreensTest should still find the bookmarks and signs lists under the fragment container. It should still reach the pager at item 5 and see the Previous and Next buttons disabled at pages 0 and 7. It should still have the open button launch ActivityBrowser with "5_0#i1.1". TabletTest should find the rules list under its new id with 3 items, and SearchTest should find the fragment in the container.